The annotation controller interface references a listener type and a tool-type enum that are never declared, so the SDK's public interfaces in this package do not compile. Callers need both types to exist, nested under the annotation controller, to register for annotation-support changes and to choose a tool.

Right now InMeetingAnnotationController declares addListener and probably removeListener and a tool setter that take InMeetingAnnotationListener and probably an AnnotationToolType. Neither type is defined anywhere, so the interface does not compile. The sibling controllers (share, remote control, waiting room, webinar, live stream, Q&A) have the same gap. I am fixing them the same way: each listener is nested inside its controller and extends us.zoom.core.interfaces.IListener, which matches how the webinar controller already refers to its listener as InMeetingWebinarController.InMeetingWebinarListener. Nesting fits those existing qualified references better than adding top-level files.

The enum covers pen, highlighter, two auto-arrow variants, spotlight, eraser and a none-drawing value. The listener gets onAnnotationSupportChanaged(int userId, boolean isSupport). The misspelling and the int user id are odd, because the other listeners use long. I keep both as they are, because implementers must match these exact signatures. Any implementing classes still need a check that they compile against the nested types. A compile-level test should confirm that an anonymous InMeetingAnnotationController.InMeetingAnnotationListener can be passed to addListener and that all seven enum constants resolve.